In H5BridgeTest, the htmlTitle assertion casts the title view with the fully qualified android.widget.TextView instead of a short type name. The test should read consistently with the rest of the file, with no change to what it checks.

In the htmlHeaderShow/htmlTitle part of H5BridgeTest, the test finds R.id.tv_title on the fragment's view. It casts the result inline to android.widget.TextView, written out in full. The assertion is correct as it stands: it compares the text against "车源详情" after the htmlTitle call. The long form makes the line hard to read, and the other Android types the test uses, such as View and WebResourceRequest, come in through imports. I'm also writing route tests next to this file in the same style, so this is a good time to tidy it.

The fix is to import android.widget.TextView with the other android imports and use the short cast name. I don't see a TextView type in this test or a project class that would clash with the import, but I'll check the imports when I edit. Behaviour doesn't change, so there's no new test. The existing assertion still pins the title text, and it should still pass as before.